Returning to the circle page crashes the app. The first visit works, but once the fragment's view is rebuilt (for example after switching tabs and coming back), the background check for notification messages fails to start again. Revisiting the page should work and resume the notification check every time.

Right now the fragment keeps a single `Thread` object in a field and calls `start()` on it each time the view-setup code runs. A Java thread can only be started once, so the second call throws `IllegalThreadStateException` and the app crashes. The loop body, which polls while `is_Load_circle` is true, is fine; the problem is reusing the same `Thread` object.

I will make the field a plain `Runnable` with the same body and wrap it in a fresh `Thread` at the point where it is started. I keep the field name `thread` so nothing else in the file needs to change. Checking whether the old thread is alive would only avoid the crash, and a restart would still be impossible. Two loops could overlap if `is_Load_circle` is not cleared before the view is rebuilt, so I still need to check where that flag is reset. A test should destroy and recreate the fragment's view several times, confirm there is no crash, and confirm the notification check runs again after each rebuild.